TrainResultAdapter, like several other adapters and fragments, carries dead code. It has unused view lookups, an unused import, and date formatters that are built and never read before the live-status screen opens. This clutters the code, triggers lint warnings and does needless work in click handlers. The dead code should go, and behaviour should stay exactly as it is.

In TrainResultAdapter's getView, the seat_availablity TextView and the ll_fare LinearLayout are looked up into locals, seatAvailablity and fare, that are probably never read. The live-status click handler also builds a SimpleDateFormat with "dd MMM yyyy" and never uses it before creating the Intent for CurrentTrainStatusScreen. Once that formatter goes, the java.text.SimpleDateFormat import has no other use in this file. The same unused formatter appears in TimetableFragment and TrainListAdapter, so I clean those up in the same pass. I also take out other no-op expressions there: a discarded new Bundle(), an unused StringBuilder in PnrInfoAdapter, and a redundant local in newInstance and filter.

I delete these outright instead of wiring them up. Nothing reads them, so removing them cannot change what happens. The extras passed to CurrentTrainStatusScreen stay untouched. findViewById has no side effects, so dropping those lookups is fine. I should still check that the view IDs stay in the layout, because other code may use them. No new test is needed; the build, plus a manual check that the live-status button still opens the screen with the same "src" extra, covers it.